The helper that builds per-platform share content has a method whose name says it returns a share URL, and its local variable is called url. What it actually returns is the share text from the buildWeiboText, buildWechatText and buildQqText builders, which becomes the content's text. The name misleads readers and callers, so it should be renamed to describe what it returns. Behaviour must stay exactly the same.

Today getPlatformShareUrl matches platformName against SinaWeibo.NAME, Wechat.NAME, WechatMoments.NAME, QQ.NAME and QZone.NAME. It calls the matching text builder and returns null for any other platform. buildContent passes the result straight into content.setText. So the value is text to post, not a URL, and the method name and its local variable both say otherwise. The javadoc above already talks about builders and a title, which fits text better than URL. I'll rename the method to getPlatformShareText and the local to text. I'll leave the branches as they are, including the differing argument order: buildWeiboText takes (id, channel, source) and the others take (id, source, channel). Reordering them isn't part of a rename, and it would risk swapping channel and source.

The only caller I know of is buildContent in this class, and I'll update it. Since the method is public static, I still need to search the project for other callers of getPlatformShareUrl, because they would stop compiling. A test should check that each of the five platform names gives the same text as before, that an unknown name still gives null, and that buildContent sets that text on the content.